While the category list adapter is disabled, for example while rows are moving after a tap, asking it for a row with no view to recycle returns null, and the list can break. Disabled rows must still come back as real views. Recycled rows that were once hidden should show again when they aren't meant to be hidden.

Today getView only builds and binds a row when mIsEnabled is set. Otherwise it hands back convertView as it is, and the comment admits that this can be null when the list has nothing to recycle. A ListView that gets null from its adapter probably fails. That is what happens after tapping a category such as "Cinema": the adapter is disabled while the rows move, and the list still asks for a fresh row. I'll keep the disabled behaviour for recycled views, which is there to avoid rebinding mid-animation, and build a view only when convertView is null. That is better than dropping the mIsEnabled gate entirely.

hideViewIfNeeded has a related hole. It sets mItemContainerLayout to INVISIBLE for child rows at or past mParentNodes.size() when mShouldHideChildren is true, but it never sets it back. A recycled view that was once hidden stays invisible when it is reused for a row that should show. An else branch setting VISIBLE fixes that. For the test, after the tap I'll call getView(0, null, parent) on the category list's adapter and assert the result is not null.